When saving a bitmap as a JPEG fails partway, a truncated or empty file is left at the target path and the output stream may stay open. A failed save should leave no file behind, so later code never picks up a broken image.

Right now saveBitmap encodes the bitmap to JPEG bytes at quality 85, makes sure the parent folder exists, and calls writeBytesToFile. Any IOException is caught and ignored. The helper opens a FileOutputStream, writes, flushes and closes in sequence. If write or flush throws, close is never reached, so the stream leaks. The file it already created, perhaps holding part of the data, stays on disk. The other save method in this class uses the same write path and has the same empty catch, so it needs the same fix.

I'll switch writeBytesToFile to try-with-resources so the stream always closes. In both catch blocks I'll call file.delete() on the File already built for the target. If the stream never opened, delete just returns false, which does no harm. The folder created beforehand stays. I'll update the comment on saveBitmap to say a failed write leaves no file. A test should force the write to fail and check that nothing exists at target afterwards. It should also check that a successful save still produces the full JPEG.